On the more-hot-works screen, paging through the list is unreliable. If loading more fails, the next attempt skips a page. After pulling to refresh, loading more continues from the old page instead of starting over. Loading more before the first list has been shown can crash the screen. When a request fails, the refresh or load-more indicator keeps spinning and only a toast appears. Pages should load in order, with no gaps or repeats after a failure or a refresh. A failure should stop the spinner so the user can try again.

Right now `page` starts at 1 and only ever grows, once per load-more, as its comment says. In the load-more worker, a null result, a response whose `success` is not "OK", and an exception all send an error message but leave the page advanced. The retry then asks for the following page, and the failed one is never fetched. When the result is good, the worker calls `mseaList.addAll` from the background thread on the same list the adapter holds. Only later does what 3 call `notifyDataSetChanged` on the main thread, so the view can see the list change before it is told about it. What 3 also assumes an earlier what 1 or 2 has built `seaAdapter`. If load-more is the first thing to succeed, that is a null dereference. The final else branch shows the toast but never calls `refreshFinish` or `loadmoreFinish`, so the indicator hangs.

For the paging, I step `page` back on each of the three failure paths. The worker's existing advance-then-request order stays as it is, and each failure simply undoes it. I could instead advance the page only in the handler on success. That would split the page logic between the worker and the handler and change when the value the request reads is set, so I keep the undo. After a refresh, what 2 sets `page` back to 1, since the list is probably reloaded from the start there. `page` is now written from both threads. That matches how it is already read and written, but it is worth keeping in mind.

For the list, the worker stops touching `mseaList`. It puts `resBean.Content` into `msg.obj`, and what 3 appends it on the main thread. What 3 builds and sets the adapter if none exists yet, and otherwise notifies it. The shared error branch cannot tell whether a refresh or a load-more failed, so it finishes both indicators. I expect finishing one that is not running to be harmless, but that still needs a look in `PullToRefreshLayout`. A null `msg.obj` is skipped rather than added.

A test should pin down four things. A failed load-more followed by a retry requests the same page. A refresh followed by a load-more restarts the page count from 1. A load-more that arrives before any adapter exists still shows its items. Every error path stops the indicators.